The AnimationController class and the shared Object3D machinery it relies on use one- or two-letter member names. Examples are `e.b`, `Graphics3D.a().G.a.b`, `Loader.f`, the stream's `b()`, and the copy hooks `f()` and `a(Object3D)`. It is hard to tell which value is the object's native handle, which is the rendering context's handle, what a stream read returns, and which methods take part in duplication. These names should say what they mean, consistently across the M3G classes. Loading, the public API and cloning must behave exactly as they do today.

Every public accessor in AnimationController does the same thing. It takes a lock, then forwards to a native method with two integers, `e.b` and `Graphics3D.a().G.a.b`. The comments make clear that the first is this object's native handle and the second is the current Graphics3D context's handle. The names say neither. The file-reading constructor reads its values through `Loader.f(in)` and `in.b()`. From the surrounding comments, those are a float read and an int read. Duplication runs through `f()`, which builds a fresh controller, and `a(Object3D)`, which copies base state and then native state. None of this is wrong, but every reader has to work it out again at each call site.

I'll give each member the name its role implies. The Object3D field `e` becomes `resource`, and its `b` becomes `handle`. `Graphics3D.a()` becomes `getInstance()`, its `G` becomes `context`, and the context's `a` becomes `nativeResource`. `Loader.f` becomes `readFloat`, and the stream's `b()` becomes `readInt`. The copy pair becomes `createCopy()` and `copyInto(Object3D)`. I considered adding small helpers in Object3D that return both handles, so call sites would be shorter. That changes structure, though, and I want this to be a pure rename where each call site maps one-to-one. The new VertexBuffer and Fog classes already use the long form directly, and matching them keeps the package uniform.

The rename is not local to this file. Object3D declares the field and its constructors, and its loading path also calls `readArrayLength`, `getObject` and `readInt`. Graphics3D, its context type, the native resource type, Loader and the section stream all need the matching renames. Every other Object3D subclass also touches these names and still needs a look. The duplication hooks are the risky part. `f()` and `a(Object3D)` are package-private overrides. If any subclass keeps the old name while Object3D switches to the new one, the compiler accepts the leftover method as an unrelated one. Cloning would then quietly skip that subclass's native state or build the wrong type. I'll search every subclass for overrides of both hooks and rename them together, including each `super.copyInto` call.

I'm deliberately leaving some things alone. The `lock = i` selection before each `synchronized` block stays as it is, since this change is about naming the handle and context references. The checks that `start > end` throws "bad interval" and that a weight not `>= 0.0F` throws "bad weight" also stay as they are. The loader reads values in a fixed order: speed applied with reference time 0, then weight, then start and end as ints, then position with its reference time. That sequence must not move, because it mirrors the file layout.

There is one subtle point. The stream's int read and `Loader.readFloat` both consume bytes in argument-evaluation order. In `setActiveInterval(in.readInt(), in.readInt())`, Java's left-to-right evaluation still yields start before end after the rename, so nothing changes there. I only need to keep each call in the same argument position.

Tests should pin down behaviour, not names. A loaded AnimationController should report the expected speed, weight, interval start and end, and reference world time. An interval whose start exceeds its end should still fail with IllegalArgumentException. Duplicating a configured controller should produce an AnimationController whose getters match the source. The same duplicate check on a couple of other Object3D subclasses would catch a missed override rename.